DescriptorFactoryHolder still types its factories with the old MessageInfoFactory type, while the rest of the message-info code now works through ClassRegistry. The holder should collect its built-in factory and the optional descriptor-based one under that shared type, so they can be used together.

Right now the constructor fills a two-slot MessageInfoFactory array. The first slot is MessageInfoFactoryImpl.INSTANCE. It then tries to reach com.google.protobuf.DescriptorMessageInfoFactory by reflection, calls its getInstance and casts the result. On any exception it uses DEFAULT_FACTORY instead. The surrounding code probably expects ClassRegistry now. I could add an adapter between the two types, but that is an extra layer for nothing. Retyping the array, the local and the cast to ClassRegistry is more direct.

I still need to check that MessageInfoFactoryImpl.INSTANCE and DEFAULT_FACTORY are assignable to ClassRegistry. If that class is on the class path, getInstance returns an object that is probably not a ClassRegistry. The cast then fails with a ClassCastException, which the existing catch of Exception absorbs, so the fallback still applies. A test should cover that path. With the descriptor class missing or not castable, the constructor must not throw, and the second factory must be DEFAULT_FACTORY.